Toast calls in the group join listener, and in other group and remark screens, pass a bare 0 as the duration. That number hides the intent and is easy to misread. Every such call should state its display length by name, so readers see plainly that these messages are meant to show briefly. What users see should stay exactly as it is now.

In GroupJoinClickListener, onClick shows two toasts. One says the group allows no one to join, when joinState is 2. The other confirms the request was sent, when needsApproval is true. Both pass the literal 0 as the duration argument to Toast.makeText. That value equals Toast.LENGTH_SHORT, as a comment elsewhere in the project already notes. So nothing is broken at run time, but the magic number makes the intent unclear. A lint check may also flag it as an invalid duration.

I'll replace 0 with Toast.LENGTH_SHORT and not with LENGTH_LONG, because the aim is the same behaviour spelled by name, not a change in timing. The join-success, create-success, remark and group-change runnables and the submit and move listeners use the same pattern, so they get the same swap. Other files probably have more of these and still need a look. No branch logic changes. A test only needs to confirm that each toast still shows the same text with the short duration.